FilterPresenterFactory declares that it implements d_2<FilterPresenter>, but today it only has the static newFilterPresenter method. It has no way to be built with its dependencies, and no way to hand out a FilterPresenter through the provider contract. The wiring around it needs it to behave like the other presenter factories, so filter presenters can be supplied on demand.

Right now the class implements d_2<FilterPresenter> but only exposes a static newFilterPresenter(view, repository, listener) that calls the FilterPresenter constructor. It holds no state, so nothing can obtain a presenter through the interface's get() method. Probably it doesn't even satisfy the interface as it stands. The sibling factories for settings, language, slider subfilter, search tab and SSO are getting the same treatment. I'll match their shape: a constructor taking one javax.inject.Provider per dependency (FilterView, StoreLocatorViewModel, FilterResultListener), kept in private final fields. An overridden get() then resolves each provider and delegates to the existing static method, so construction stays in one place.

I keep newFilterPresenter as is rather than renaming it to newInstance like some siblings, because existing callers may use it. That still needs a look. SearchTabPresenter_Factory also gains a static create(), but I'm leaving that out here unless callers need it. get() resolves providers on every call, so each call yields a fresh presenter. A test should check that get() passes the three provided values through in order.